The web page screen has several robustness problems. It crashes when the page sends no right-hand header buttons, when a share has no description, or when image compression fails with an exception that has no message. After that compression failure the file chooser is never answered and its window stays open. A failed image or script marks the whole page as failed to load. Cancelled home tabs that are re-added stay in the cancelled list. Web debugging is on in every build and mixed content is always allowed. These should be fixed so the screen behaves predictably.

Several paths in WebFragment assume data is always present. setHeaderRight stores the list and immediately calls button.size(), so a page that sends no button array causes a NullPointerException. The share branch calls description.equals("") on whatever linkShareInfo.getDescription() returns, which fails on null. In the image compression callback, onError passes e.getMessage() straight to Log.e, and some throwables have no message. My fix for each is the smallest guard that keeps the current behavior for normal input: return early from setHeaderRight when the list is null, use TextUtils.isEmpty so that null and empty both fall back to "智慧龙江", and wrap the message in String.valueOf. TextUtils is probably already imported elsewhere in the file, but I need to confirm that before building.

The compression onError also leaves things unfinished. The WebView's file chooser waits until mFilePathCallback receives a value, and if it never does, later upload attempts can break. On error I deliver null to the callback, clear the field as the success path probably does, and call builder.dimissWindow(true) so the picker window doesn't stay on screen. I still need to check what the true argument means to that builder and whether builder is always non-null when this callback runs.

onReceivedError with a WebResourceRequest fires for every resource, not only the page, so a single broken image sets loadError and the page is treated as failed. I set loadError only when request.isForMainFrame() is true. I leave the stop of the refresh indicator where it is. The older onReceivedError overload, which seems to exist given the "第二个" log, only reports main-frame errors anyway.

In the home tab sync, cancelData starts as a full copy of cancelHomeTabData, so a tab that was cancelled and later re-added stays listed as cancelled. I build cancelData from cancelArray and keep only entries whose id does not appear in resultListArray, then apply the existing listdelete loop. A nested loop is enough because these lists are small. The comparison uses getInt("id") on both sides, so every entry needs an integer id. That matches how listdelete is already read.

For the settings, setWebContentsDebuggingEnabled should follow the app's FLAG_DEBUGGABLE from getContext().getApplicationInfo(), which needs the ApplicationInfo import. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that loaded active mixed content may now behave differently, so the main pages need a manual check. Tests should cover these cases: setHeaderRight(null) does nothing, a share with a null description uses the default text, a compression error resolves the callback with null, a failing subresource does not set loadError, and cancelled tabs that show up in the result list are dropped from the saved cancelled data.